The test login helper returns as soon as the user's idx is set, but the login controller still has steps to run and then starts home and finishes its host. That late home start can land after a test begins looking for its own start, which makes tests flaky. Login should wait until that flow is complete.

Today HomeTestSupport.login builds a throwaway host Activity, calls LoginController.login, and awaits only User.get().getIdx() == idx. The idx is set partway through the login. The controller then keeps going, starts home, and finishes the host. A test that logs in and then checks for a started activity can therefore pick up that trailing home start instead of the one it is looking for. The test becomes order-dependent and flaky.

I'll extend the await condition to also require host.isFinishing(). That is the observable last step of the login, so the helper will not return until home has been started. I'm choosing this over waiting on an intent or idling a fixed number of times, because it ties directly to the flow's completion. The javadoc should explain why the helper waits.

The same pattern is duplicated in AccountScreensTest and in the inline logins in HomeHotListTest and RoomTaskTest, so they need the same condition. The new-user logins there may also depend on the Facebook init provider being set up, since a registration event is logged. A test should pin down that login returns only after the host is finishing.